The VIP center screen registers an anonymous broadcast receiver when it sets up WeChat, and it never unregisters it. Each time the screen is opened and closed, the receiver stays registered and keeps the destroyed activity alive. Android also reports a leaked receiver. Closing the screen should release the receiver cleanly.

Right now regToWx passes an anonymous BroadcastReceiver straight into registerReceiver, and that receiver calls api.registerApp when it fires. No reference to it is kept anywhere, so onDestroy cannot unregister it. onDestroy only unregisters EventBus. The receiver holds the activity through its implicit outer reference. It outlives the activity, and Android complains about the leaked registration. I'll store the receiver in a wxReceiver field by assigning it inline where it is registered, and then call unregisterReceiver(wxReceiver) in onDestroy next to the EventBus cleanup.

I'm keeping the dynamic registration rather than moving to a manifest receiver because the receiver needs the activity's api instance. One edge case: if regToWx never runs before destroy, wxReceiver is null and unregisterReceiver would throw. That call path still needs a check. MainActivity has the same pattern and gets the same fix. A test should open and close this screen and confirm no leaked-receiver warning and that unregistering doesn't throw.